The drawer-opening helper in the tests returns the last activity started after tapping a menu item. Robolectric yields the newest start first, so this can hand back a help page instead of the screen the item opens. Tests should get the right intent and confirm it.

Right now openFromDrawer in TestSupport taps the drawer item, idles, and then drains getNextStartedActivity, keeping the last intent it sees. The doc comment assumes help pages come first and the real screen comes last. Robolectric gives the newest start first, though, so the loop probably ends on the oldest start. When help pages open, that is a help page and not the target. The tests would not notice, because each one builds its activity by class with Robolectric.buildActivity, whatever component the intent names. So a wrong intent goes by without a failure.

I'll keep the first intent returned, drain the rest so the queue is empty, and rewrite the comment. Reversing the loop in some other way would still depend on an ordering I'd rather state once. In OnlineImportTest's open() I'll check that the intent's component class name equals ActivityImport before building it. The same check goes into the Excel-import and settings tests, so a wrong pick in the helper fails loudly.